On Android O and later, turning a date string like "dd-MMMM-yyyy kk:mm" into epoch millis reads the time as UTC. Older devices read it in the device's time zone. The same text should give the same instant on every API level, so scheduled times don't shift by the zone offset on newer phones.

In getDateOfString, the O+ branch parses with LocalDateTime and a "dd-MMMM-yyyy kk:mm" formatter, then calls atOffset(ZoneOffset.UTC). The pre-O branch uses SimpleDateFormat with the same pattern. That formatter takes the default time zone, so it reads the wall-clock text as local. The existing comment already admits the two branches disagree. On any device not at UTC, the newer branch is off by the zone offset. I'll anchor the LocalDateTime with atZone(ZoneId.systemDefault()) to match. I won't change the legacy branch to UTC, because the text is a local wall time the user sees. That also swaps the ZoneOffset import for ZoneId.

One edge case is DST. atZone resolves gaps and overlaps its own way, which may not match SimpleDateFormat exactly, but that is acceptable. A test should fix the default TimeZone to a non-UTC zone. It should then check that the result equals what a SimpleDateFormat with the same pattern yields for the same string.